In PlanListActivity, the field that holds the food section's tag container is named mFoodLTagin. The letters are jumbled and do not match its hotel counterpart, mHotelTagLin. This makes the code harder to read and search. The field should follow the same naming pattern as the hotel one, and the screen's behaviour must stay exactly as it is.

The activity keeps two tag containers, mHotelTagLin and mFoodLTagin. The food one is bound in the food-section setup from mFoodLin via R.id.tagLinearlayout, and addTag writes into it whenever the flag is not "hotel". That happens in the loop that adds full rows and in both remainder branches, for remainder 1 and remainder 2. The food field's name looks like a typo of "FoodTagLin" and breaks the symmetry with the hotel field. Anyone looking for the food tag container by analogy with mHotelTagLin won't find it.

I'll rename it to mFoodTagLin. That means touching the declaration, the findViewById assignment, and each else-branch in addTag that calls addView on it. It is a private field, so nothing outside this class can refer to it. I still want to check the rest of the file for other uses so nothing is left pointing at the old name. A compile error would catch any I miss anyway. There is no logic change: the same view is inflated and the same branches run. I'm not touching the flag.equals("hotel") checks or the remainder handling, because that would go beyond a rename. No new test is needed. The existing behaviour to confirm is that addTag(10, "food") still puts three full rows plus one single-tag row into the food container.